The benefits screen builds its pager's page-change listener against an interface name that the pager class does not use. It should build against the same page-change listener interface as the other pager screens, so that the benefits screen compiles and behaves the same as they do.

Right now BenefitsFragment passes an anonymous ViewPager.PageChangeListener to viewPager.setOnPageChangeListener, and its override comments point at app.PagerView.PageChangeListener. ScanAndPayFragment is moving to ViewPager.OnPageChangeListener, with onPageScrolled taking position, offset and offsetPixels and with onPageScrollStateChanged, so that is probably the one interface the pager expects now. The three callbacks here (onPageScrolled(int, float, int), onPageSelected, onPageScrollStateChanged) already match that shape. So the only change is the type name, plus comments that name the real interface. All three bodies stay empty, so nothing happens at runtime.

I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, because the tab layout is hidden and the listener does nothing. Other callers of the old names still need a look. A build is the main check. If there is a test, it should only pin down that swiping pages on this screen does not crash.